The news card now gets its own per-screen component, so the WebView button mapper it builds has to know where the card sits: whether actions are allowed and whether it is a repost constructor. The mapper should carry these two facts, defaulting to the ordinary case, without changing how buttons are rendered.

Today NewsWebViewButtonMapper takes only a Context. It turns a ButtonConfig's caption into the button title and the WebView screen title, and opens the button's address in the embedded WebView. It knows nothing about the card it belongs to. The new per-screen card component binds flags such as IsRepost, and the toolbar mapper already uses isRepost. So the button mapper should probably expose actionsEnabled and isRepost too, so the card's wiring can hand them in consistently.

I add both as public constructor vals with defaults, true and false, so existing callers that pass only the context still compile and behave as before. apply stays the same. The flags do not affect the button, and the KDoc says so. Where the card module builds this mapper still needs a look, to confirm the flags are passed from its bindings. A test should check that apply gives the same button data whatever the flags are, and that the defaults are true and false.